The user's home page needs that user's posts, page by page. But the public `ApiClient.getComments(sessionId, page, uid)` returns comment notices instead, so the page would list the wrong things. `getComments` should return the user's posts, and current callers that want notices should keep getting notices.

Today `getComments` runs `listReply(ApiRequest.getComments(...))` and builds its list from that reply. The wrapper near the top of this region calls it for page 0 of a uid and expects notices. The new personal page wants posts instead, and its name `getComments` reads like "the posts of a user". I'll keep the notice logic under a package-private name and point the wrapper at it. Then I'll make the public `getComments` fetch posts through `fetchFindListWithComments(sessionId, page, uid, false, 0)`. I'm reusing that helper rather than adding a second request path. The exact meaning of its `false, 0` arguments still needs a check.

The helper returns a `List`, so I'll copy it into a new `ArrayList` to keep the public signature. A null result must stay null rather than turn into an empty list, because callers tell a failed request apart that way. Any other caller of `getComments` still needs a look to see whether it wants notices. A test should pin three things: posts come back for a uid and page, a failure returns null, and the wrapper still returns notices.